The clip timer for a story clip starts before the video has loaded, so it gets the wrong length, probably zero. The story then advances too early or behaves oddly. The timer should start with the clip's real duration so each clip plays for its full length.

Right now, once the player is initialised, the fragment calls loadVideo and then calls startClipTimer on ClipStoriesActivity straight away, passing player.getDurationMillis() / 1000. loadVideo does not block. At that moment the player probably does not know the video's duration yet, so the timer gets a useless value. The duration is only reliable after the player reports that the video has loaded. So I register a PlayerStateChangeListener before calling loadVideo, and I start the timer from onLoaded. The interface needs every callback overridden; the others can stay empty for now. Reading the duration again later or polling for it would be guesswork, whereas onLoaded is the player's own signal.

Inside onLoaded I read the duration from youTubePlayer. I need to confirm that field is assigned before the callback can fire. The getActivity() instanceof check also covers a fragment that has been detached by the time the load finishes. onLoaded could fire again if the video reloads, so I should check that startClipTimer copes with being called twice. I also need to check what the activity does when loading fails and onError fires, because then no timer starts. A test should confirm the timer starts only after loading and receives the clip's real duration in seconds.